The demo main methods in DESUtils and SMUtils use meaningless variable names like str1 through str4, s and s1. This makes it hard to tell ciphertext from plaintext in the examples. Readers should see at a glance which value is encrypted and which is decrypted.

Right now DESUtils.main runs a DES round trip and a 3DES round trip. It stores every result in str1 to str4 and feeds str1 and str3 back into the decrypt calls. Nothing in those names says which algorithm or direction a value belongs to, so the demo reads worse than it should. SMUtils.main has the same problem with s and s1 around the SM4 calls. I'll rename them to desEncrypted, desDecrypted, des3Encrypted and des3Decrypted, and to encrypted and decrypted in SMUtils. Only the local names change.

The call order, arguments and printing stay the same, and so do the literal message and key strings. The 3DES decrypt key literal differs from the encrypt one. I'll flag that for a separate look rather than fold it into a naming pass. No test is needed, because behaviour doesn't change. A compile check is enough to confirm that every reference was renamed consistently.